The base activity class has been reworked. Its fields and helper methods for the context, the application object, the log tag, layout setup, the title bar, click registration, navigation, login and identity-verification redirects, and app configuration all have different names now. Other screens are already being moved over. The "Me" tab activity still uses the old names, so it no longer compiles against the base class. It needs to move to the current base API with no change in what users see. That means the same login gating, the same login request codes, the same navigation targets and the same profile display.

TabMeActivity is written against the old BaseActivity surface. It calls setContentLayout, then setTitleText followed by initTitleBar, and overrides initViews. It reads the inherited app, context and tag fields. It registers clicks through setOnClickListeners. For navigation it uses two helpers: openActivity for a plain intent and startActivityFromParent when it passes getParent(). It sends logged-out users away with toLogin or toLoginForResult(this, code), and uses toIdentityAuth(this, tag) for identity verification. The other migrated screens show the new shape. mContext and mApp replace context and app/appData. setView replaces setContentLayout. init and fillData replace the initView/initData hooks. setHeaderBar(title) replaces the separate title-and-init calls. MyDefaultErrorListener now takes mContext.

I am doing a rename migration, not a redesign. Every call has a direct counterpart. setContentLayout(layout, 1) becomes setView(layout, 1). The pair setTitleText("我") and initTitleBar() becomes a single setHeaderBar("我"). The initViews override becomes an init override that still calls super first. setOnClickListeners becomes setClickListen. Both openActivity(intent) and startActivityFromParent(intent, getParent()) map to startActivityForAnima, with or without the parent argument. toLogin and toLoginForResult(this, code) both become gotoLogin, and the request code goes in as the second argument. toIdentityAuth becomes gotoNameAuthentic. Every app, context and tag read becomes mApp, mContext and TAG. I am not adding local aliases or wrappers for the old names. The other screens call the base methods directly, and one consistent vocabulary matters more here.

The configuration block at the end of refreshView needs care. It checks app.getConfiguration() != null, but then reads the flags through getAppConfig(). The onClick handlers already read scoreShopEnable, myCreditEnable and the URLs through getConfiguration(). I am moving everything to mApp.getConfiguration(), so the null check and the reads go through the same accessor. The branch logic stays exactly as it is. Only the shop enabled hides the credit row and divider. Only credit enabled hides the mall row and divider. Neither enabled hides creditSectionLayout.

Ordering in onCreate has to stay the same. ButterKnife.bind(this) must still run before init, because init registers click listeners on the bound fields like rlMyOrder and rlServiceChannel. setView therefore stays first, then bind, then setHeaderBar, then init. In onResume, refreshView runs first, and loadUserProfile runs only when mApp.isLoggedIn(). The two HttpApi.requestWithoutCache calls keep their anonymous callback classes and only switch the error listener to mContext.

Behavior that must not drift includes the request codes. The points mall uses 156 and the credit score uses 157, and both now go through the two-argument gotoLogin. Invest preference, my-on-sale and my-purchase keep the one-argument form. Invest preference still passes TAG as the "from" extra. Both the order and requirement rows still go straight to their activities without a login check. The Umeng event names stay untouched. Other subclasses that are not migrated yet, and any code that reads onActivityResult with these codes, will probably need the same treatment, and that still needs a look.

For verification, the main check is that the class compiles against the new BaseActivity. Beyond that, a test or manual pass should confirm a few things. A logged-out tap on the points mall or credit score starts login with 156 or 157 respectively. A logged-in tap with the feature enabled opens StoreHomeActivity with the matching URL. The header shows "我". Each of the three scoreShopEnable/myCreditEnable combinations that hide something hides the same views as before.